The chat conversation list no longer builds. Its adapter still refers to view binding classes and view IDs that do not match the chat item layouts the project actually has. This affects the AI-art prompt and guide rows, the role intro, server text, loading, new-conversation divider and photo rows. Until that is fixed the conversation screen cannot be compiled or shown.

I want every row type to inflate and bind against the real layouts with the same behaviour as today. That means the same styled text, the same fail and resend icons, the same click handling, and the same reset of state when a row is recycled.

Right now `ConversationChatAdapter` builds most of its holders from binding classes in the `databinding` package: `ServerTextBinding`, `LoadingBinding`, `NewConversationBinding`, `PhotoMessageBinding`, `UserAiArtBinding`, `ServerAiArtBinding`, `AiArtGuideBinding` and `IntroBinding`. The bind functions reach into those bindings through a set of view names:
- `tvPrompt`, `tvAspect`, `ivImage` and `llAspect` on the art rows
- `tvIntro` on the intro
- `ivResend` on server text
- `tvTitle`, `llTop` and `llBottom` on the new-conversation divider
- `ivFail` on the photo row

None of these line up with the item layouts we actually inflate, so the adapter does not compile.

The binding classes that do exist for those layouts live under `TallaRex` (the package name is unclear, but that is where they resolve). They are `ItemChatServerAiArtGuideBinding`, `ItemRoleDescriptionBinding`, `ItemChatWaitBinding`, `ItemChatNewConversationBinding`, `ItemChatServerPhotoBinding`, `ItemChatServerAiArtBinding`, `ItemConversationUserMessageBinding` and `ChatUserAiArtBinding`. Their IDs are different too:
- `prompt`, `ratio` and `picture` on the art rows
- `goTry` on the guide
- `tvRoleDesc` on the intro
- `resendButton` on server text
- `tvContextCleaned`, `leftLine` and `rightLine` on the divider
- `reloadButton` on the photo row

I will point each holder type, each `onCreateViewHolder` branch and each field access at these. I won't rename IDs in the layouts, because other screens may share them. I also won't add thin adapter classes under the old names, since that only hides the mismatch. `TextMessageBinding`, `VideoMessageBinding` and `RetryBinding` stay in `databinding`. The text and video ones are plain view-binding classes that inflate `item_chat_text_message` and `item_chat_video_message` with `tvMessage`/`ivFail` and the video views, so those branches need no change.

The logic itself must not move, only the names. The recycle-sensitive paths matter most:
- The AI-art row clears the image with `setImageResource(0)` on `picture`, and installs empty click listeners in the no-URL branch.
- The server text row toggles `resendButton` per bind on `"fail"` state.
- The photo row hides `reloadButton` at the start of every bind, shows it only from the Glide failure callback, and on tap calls `notifyItemChanged`.

I'll keep each of those exactly as it is.

A few spots need checking rather than assuming. The guide's header callback moves from `llAspect` to `goTry`, and the nearby comment talks about "the aspect row", so I need to confirm in the layout that `goTry` is really the intended tap target and adjust the comment if not. On the divider, `leftLine`/`rightLine` replace `llTop`/`llBottom`, and only their background colour is set, so that should be a straight swap. Several init blocks cast `layoutParams` to `ConstraintLayout.LayoutParams`: those for `blurView` and `tvRoleDesc` in the intro and for `tvServerMessage` in server text. Each parent must really be a `ConstraintLayout`, or the cast will throw at inflate time. `ItemChatServerPhotoBinding` also has to expose `lottieLoading` and the other views the photo binder already uses.

`ServerTextHolder` now sits on `ItemConversationUserMessageBinding`. The name is odd for a server row, but it still has to provide `tvServerMessage` and `resendButton`, and I'll confirm both exist. Any other code that builds these holders or refers to the old bindings probably needs the same update. Moving `message.isDone` to the top of the imports is harmless.

A Robolectric test should drive the adapter end to end through `onCreateViewHolder` and `onBindViewHolder` with a mixed list. It should check four things:
- A stored reply keeps its literal `**` markers while the bold span covers exactly the marked run.
- The fail icon is GONE for a successful message and VISIBLE for a failed one.
- Tapping the fail icon passes that same message to the resend listener.
- User and server messages get different view types.

That pins down the styled-text and resend behaviour that the renaming must not disturb.